The character field called `position` actually holds the facing/aim direction vector, and `cameraOffset` on the player holds the previous aim, not a camera offset. These misleading names invite bugs where someone treats them as world coordinates. Rename them to describe their real meaning.

In GameCharacter, `position` is a Vector2 that `setFacing` fills from `getDirectionVector()`, and the doc comment already has to warn that world coordinates live in posX, posY and posZ. The name alone suggests a location. In PlayerCharacter, `cameraOffset` is written with the old `position` just before the new aim is stored, and a comment there explains this too. I'd rather the names say what the fields are than keep comments that apologise for them. So `position` becomes `aimDirection` and `cameraOffset` becomes `previousAimDirection`. The behaviour stays the same.

Since both are public fields, every reader has to be updated: MeleeState, Survivor, the behavior node that aims before attacking, GridSquare's sprint targeting, applyControllerAim, and the tests in GameLauncherTest and ZombieTest. GridSquare compares the two vectors with `!=`, which is a reference comparison. I keep that exactly as it is, because this is a pure rename. The existing tests that set or read the aim vector should keep passing once they use the new names.